The test for paying a distributor on credit only explores: it logs in, opens the credit tab, taps Pay, goes into "add distributor" from the scanner and fills in a name and phone. It prints what is on screen and checks nothing. Nothing guards the flow: scanning a distributor's payment QR code, entering an amount, confirming with the OTP and reaching the success screen. The refusals are unguarded too: an amount above the available credit, a wrong OTP, and a QR code for someone who takes no credit. I want these behaviours pinned by real tests so regressions in credit payments get caught.

Today the test class has a single `explore` method and a `dump` helper that prints the activity name, the shown fragments and the visible texts. The method logs in for credit and opens the credit link with `tab=ALL`. It keeps the home activity, taps `pay_btn` and takes the pending request from `openForResult()`. Then it taps `add_distributor_btn`, returns the result to home, types "Metro Traders" and a phone number, and confirms. It has no assertions, so it passes whatever the app does. It was useful for learning the screens, but it protects nothing.

I'll turn it into named scenarios and factor the shared steps into helpers. `openScanner` grants the camera permission on the Robolectric application, so the scanner screen doesn't stop at a permission prompt. It then opens the credit tab, remembers the home activity in a field and taps Pay. `addDistributor` reuses that and then walks the add form. Now the first test can assert that `AddDistributorResultFragment` is shown and that the name, the "+91"-prefixed number and "Accepts credit" appear.

Scanning is the hard part, because there is no camera under Robolectric. One option is to skip the scanner and hand the home activity a made-up result. That would bypass the screen's own handling of the QR payload, and that handling is exactly what I want covered. Instead I'll read the scanner activity's private `barcodeDetector` field by reflection. I'll find the `Detector.Processor` field on the Detector class by its type and feed it a `Detections` holding one `Barcode` whose raw and display values are the QR string. That is the path a real camera frame takes. It is brittle: it depends on the field name `barcodeDetector` and on the library's internal field layout. I accept that for now and keep it in one helper, `cameraSees`, so a rename breaks in one place. The payload is a UPI-style string with the phone as the payee address.

The payment test adds a distributor first, scans its code and expects `JumboCreditPaymentFragment` showing the distributor's name. It enters an amount, expects `JumboCreditOtpFragment`, types the OTP into the four OTP fields and expects `JumboCreditPaymentSuccessFragment`. The OTP comes from `backend.lastCreditOtp` with the logged-in user's number, which is probably the fake backend's record of the last OTP it sent. That helper has to exist in the shared test host or backend, so I need to check it. The fields get `setText` directly, one character each, rather than simulated typing. Whether the fragment advances focus on its own doesn't matter for these tests.

The edge cases are these. An amount of 60000, above the available credit, must leave the user on the payment fragment with no OTP step. A wrong OTP must keep the OTP fragment showing. I pick "1234" unless the real OTP is "1234", in which case I use "4321", so the guess can never match. A QR code for an unknown payee must not finish the scanner activity. Some of these only print the visible texts for now, because I don't yet know the exact error wording. I'll harden them once I see what the screens say, and not guess messages.

The same host supports companion tests for the credit tab, its terms, the overdue page and the credit web page, which rely on `tapText`, `textsOf` and the `BUYER` login. Those helpers need to be present in `CreditHost`. Beyond the fragment names, the tests should pin the order of the flow: no OTP screen before a valid amount, and no success screen without the right OTP.